Size and height modifiers across the UI code are built by calling `androidx.compose.foundation.layout.b`. That name is unclear and tells a reader nothing, so every call site is harder to read and to search. These calls should go through one clearly named entry point for sizing helpers. Sizes and behaviour must stay exactly as they are.

In this content lambda the inner clock circle builds its modifier with `androidx.compose.foundation.layout.b.size(...)`. It wraps `PassComponents.z(Modifier.Companion, ClockLayoutId.InnerCircle)` with `ClockTokens.b`, then hands the result to `BorderModifier.k` for the background. Many other call sites use the same unclear `b` holder for `size`, `height` and `requiredSize`: toggles, spacers, loaders, the battery chart, the date picker year items and the schedule status icons. I want every one of them to go through a readable `SizeModifiers` holder.

I'm not touching `SizeKt.fillMaxWidth`, which already has a clear name. Renaming or wrapping only part of the call sites would leave two names for the same helpers, so I'm changing all of them together, including files beyond the ones I've named here. The arguments, including the float sizes and the modifier chain order, stay the same at every site.

Before switching, I still need to check that `SizeModifiers` provides `size`, `height` and `requiredSize` with the same signatures and behaviour as the old `b` methods. A layout test on the clock inner circle should pin its measured size to `ClockTokens.b`. A similar check on the year item's required size would confirm nothing shifted.